When a member menu item is tapped and no installed app can handle the link or action it opens, the app throws an exception out of the click handler. Instead, the tap should do nothing and the failure should be logged, so a missing handler app doesn't surface as an error.

In MemberMenuClickListener, onClick builds an intent and returns early if it is null. Otherwise it calls context.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and the existing comment notes that nothing catches it here. So the exception reaches whoever called onClick. Menu entries that open external apps depend on what the user has installed, so this is an ordinary situation, not a programming error.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the intent through Logger.d. That needs an import. I could check resolveActivity before starting, but that requires package-visibility queries on newer Android versions and can still race, so catching is the more reliable option. Other exceptions are left alone. A test should fire a click whose intent has no handler and assert that no exception escapes and no activity is started.